In the hashtag challenge text watcher for the post video screen, the local variable that holds the last typed word is called `string`, which hides what it holds. Give it a descriptive name so the hashtag check is easier to read and maintain, with no change in behaviour.

The watcher converts the editable text to `stringText` and then takes the substring after the last space. As the comment notes, `lastIndexOf(' ')` returns -1 when there is no space, so adding 1 yields index 0 and the whole text is taken. That substring is stored in a variable named `string` and checked with `startsWith("#")`. The name says only the type, so a reader has to work out from the substring call that it means "the word currently being typed". Calling it `lastWord` says that directly and fits the comment's example, where "hi #fun" gives "#fun".

This is a pure rename, and its only use in the lines I'm touching is the `startsWith` check. I'll still make sure nothing later in the method refers to `string`. Behaviour must not change. `pendingSearch` is still built from the full `stringText` with every '#' stripped, not from `lastWord`. That quirk belongs to a separate change, so no new tests are needed; any existing tests of the watcher should still pass as they are.